The VBA project records, DimensionsRecord among them, still serialise through the old BinaryWriter. The rest of the record and Escher code is moving to the pbdb106a0 fileio writer that the readers already use. Records should write through that same writer so the save path uses one stream type end to end.

DimensionsRecord overrides writeBody taking a BinaryWriter from the convert fileio package. Its reader side already uses BinaryReader from pbdb106a0.fileio. The body writes the row slot as the constant 2 through writeUInt32 and the column index through writeUInt16. Because TypedRecord's abstract writeBody is switching to CipherOutputStream, every subclass has to follow. That includes Title, Range, View, Label, Name, Formula and ModuleList. Otherwise the overrides stop matching.

I'm swapping only the import and the parameter type. The body stays as it is, so it depends on CipherOutputStream offering writeUInt32 and writeUInt16 with the same byte layout, and I still need to confirm that. Wrapping the new stream in the old writer would keep two writer types alive, which is the split this change is meant to remove. A test should round-trip a dimensions record and check the bytes: the row written as 2 and the column index preserved.